The week/month rank list screen builds its master entries (rank, n_in_m, even_in, hit rate, user) from the server's data.masters with its own hand-written loop. The paged rank screen has its own copy of that parsing. The two copies can drift apart and show different rows for the same reply. Both screens should read masters the same way.

Right now PredictionNoticeFragment's response handler walks data.masters itself. For each entry it fills a UserRecord with rank, nInM, evenIn and hitRate (defaulting to 0), and keeps the record only when UserInfo.parse on the "user" object gives non-null. PredictionNoticeFragment2 builds the same kind of master list inside its own handler, so the parsing exists twice. I plan to pull Fragment2's parsing out of its handler into a public static parseMasters(JSONObject) that returns the list. Fragment2's paging, visibility and notify logic stays as it is, and this fragment calls the same method. I choose that over a fresh shared helper elsewhere because Fragment2 already holds the logic. I still need to check that its loop also drops entries whose user fails to parse and uses the same field keys and hit_rate default. Otherwise this screen changes behaviour.

parseMasters handles a missing data object itself. The local data variable stays here because issue_list and the header text still read from it. The UserInfo import goes once nothing here uses it. A test should check that one reply yields the same records on both screens, that a reply without data gives an empty list, and that an entry with an unparsable user is skipped.